The codebase wraps coroutine scopes in its own `CoroutineContextProvider` interface and launches through a `launchWithDefaults` helper. It should use kotlinx.coroutines' `CoroutineScope` directly. That way pager callbacks, scope classes and Compose helpers share one standard type and interoperate with library code without casts.

Right now `PagerAndFeatureUpdater`'s pager overload takes a `CoroutineContextProvider`. In the default pager branch, `invoke` casts `secondary` back to that type before setting the semantics scroll and page actions. The remembered scope in `ComposeContentLambda18` is cast to the same interface. `EmptyScope`, `ContextScope`, `CoroutineScopeCloser` and `ValueObserver` implement or extend it, and the vertical picker handlers launch through `CommonUtilsKt.launchWithDefaults`. This parallel type duplicates `kotlinx.coroutines.CoroutineScope` and forces conversions wherever real library scopes flow in.

I'll replace the type everywhere rather than add an adapter. That means the constructor and the cast here, the scope implementations, the extension `withDispatcherFallback`, `PickerSemanticsLambda`, `AirConditioningModeItemContent`, and `ComposeRememberHelper`, which also moves to `DebounceClick`. Launches call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are probably what the `3` default mask selected, but I still need to confirm that. The cast in `invoke` must still match what the constructor stored in `secondary`. A test should check that the pager semantics actions still launch on the passed scope and that the handlers return `TRUE` immediately.